A `Message` can't yet be turned into text or read back. `getAsString`, `fromReader` and `fromString` all just return null. This matters because the messenger needs to send messages over a stream and parse them on the other side. Several messages may come one after another on a single reader, and malformed input should be rejected rather than half-parsed.

Right now all three conversion methods are stubs returning null. A message has two maps, `headers` and `items`. I'll write each map as "key: value" lines and end it with a blank line, so the text is headers, blank line, items, blank line. For reading, I split each line at the first ": " only. That way an item value such as "a: b" survives intact. An empty value gives the line "id: ", which still contains the separator. A line with no ": " ends the section only if it is empty; otherwise the parse fails. End of stream or an IOException also counts as failure, so `fromReader` returns null unless both sections close cleanly.

Reading line by line from the caller's `BufferedReader` and stopping at the second blank line leaves the reader positioned at the next message. That is what allows back-to-back messages. `fromString` just wraps a StringReader. Tests should pin down the exact output text, two messages read in sequence followed by null, and rejection of a separator-less line and of a missing items section.